The vendor status model has no primary key, so a status cannot be updated in place by its code, and duplicate rows for one status can pile up. It also implements an interface with a single-letter name that says nothing. Give each status code one stored row, and give the interface a descriptive name.

Today PojoVendorStatus implements U from app.booking.proxy, and status_code is a plain serialized string with no key. Realm cannot upsert by it, so storing the same statuses again probably adds rows instead of replacing them. I am marking status_code with @PrimaryKey because the server already sends it as the identifier. I am doing this in the same pass that keys PojoVendorInsurance on id, PojoAcceptedRequest on pickup_id, and PojoBookingDeliver and PojoBookingId on booking_id. I am also moving the class to the renamed accessor interface, which has to match its declaration in the proxy package.

The migration code for this class still needs a look. The insurance model switches to addKeyColumnIfMissing with PRIMARY_KEY, and the status column likely needs the same treatment. Existing databases may hold null or duplicate status_code values, and those would block adding the key. A test should write the same status_code twice and find one row. It should also check that an older schema migrates with status_code as the primary key.